The album adapter in the gallery video picker uses names that describe the wrong thing. Its constructor parameter, its view holder field for the bound album and its unbinder class and the unbinder's view field are named as if they dealt with pairs, a single video or a "yes" button. In fact they hold albums and the item container. This misleads anyone reading or changing the click and binding code. The names should say what each thing actually holds. The adapter's behaviour must stay exactly as it is. The sibling select-video adapter has the same naming problems and should get the same cleanup.

Today the adapter keeps the caller's list in mAlbums. The constructor takes it as pairArrAlbums. On each bind it stores the album at the bound position in the holder's mCurrVideo field. It then starts a thumbnail task on the thread pool with that album's coverUri and sets tvAlbums to its name. The click handler passes mCurrVideo to onAlbumClick when the view id is cv_container and a listener is set. The nested unbinder is called GalleryVideoAdapter$ViewHolder_ViewBinding, and its clickable view field is viewBtnYes. That field is really the container, whose click listener it clears.

None of these names matches the data. The field holds an AppLockMediaAlbum, not a video. The list is a list of albums, not pairs. The view is the card container, not a confirm button. The unbinder's class name is also unclear: it names another adapter and uses a dollar-sign form that reads like a path, not a class. I'll rename the parameter to albums, the field to mCurrAlbum, the unbinder to HolderUnbinder and its view to viewContainer. I'm keeping this a pure rename. The code suggests other cleanups, such as reworking the thumbnail task per bind or the getItemCount branch that returns 0. Those change behaviour and belong in their own change.

The field and class are public, so I need to search the project for any other use of mCurrVideo, viewBtnYes or the old unbinder class name. Any such use would break. Since I see no such use, I expect the rename stays inside this file. The unbind method still nulls target's imgThumb and tvAlbums and clears the container's listener; only the names change. In GetSelectVideoAdapter I'll make the matching fixes. Its onBindViewHolder names its position argument viewType, and I'll rename it to position. I'll fix binData to bindData and its photo parameter to video. I'll also give its unbinder the same HolderUnbinder name with a viewContainer field. HolderUnbinder is nested in each adapter, so the two classes with the same name do not clash.

Because nothing behaves differently, a test should fix the existing behaviour in place. Binding position n should show album n's name and request album n's coverUri. After a holder is re-bound, a click on cv_container should report the album now at that position. With no listener set, a click should do nothing. The project must also compile cleanly, which shows that no outside reference to the old names is left.